The channel screen has no test for event announcements. When a bot sends an EVENT CTCP message in a channel, the app should show a panel with the event's title. Tapping the panel's alarm button should schedule a system alarm for the event time and save the event, with its channel and time, in the chat database. Nothing checks this flow today, so a change to message parsing, the panel or alarm handling could break it unnoticed. I want an end-to-end regression test in the channel screen suite.

The existing channel screen tests enter a channel with enterChannel, feed server traffic through engine.receive, and read the resulting UI through Robolectric shadows. I will drive the event flow the same way. The panel, the alarm button (btn_create_alarm) and the database lookup (getEventChannels) probably already exist, so this needs a test only. I should still check that the panel really is placed in R.id.root and that the stored CachedChannel carries the event time in updatedAt.

The message is a srv_privmsg whose "me" field is a CTCP payload wrapped in \u0001: EVENT followed by a JSON object with channel, title and time. That JSON sits inside the outer JSON string, so the quotes need two levels of escaping. I copy "so" and "cm":1 from the shape of a channel message; exactly what "cm" means is unclear to me. The time is set one hour ahead of the current time, so the alarm is for a future moment and the scheduling is less likely to be skipped. Delivery probably goes through the main thread, so I idle the main looper before I look up the fragment.

I use Robolectric's AlarmManager shadow rather than a mock, because it exercises the real system service call. The test pins down four things: the title text in the panel, the exact trigger time of the next scheduled alarm, the stored channel name, and the stored time. The last two go into one combined string assertion, so a failure shows both values together. I need the new imports for AlarmManager, Context and CachedChannel.